The wallet manager screen is being wired up: it loads balances, caches them locally and shows one row per wallet. But the row holder expects a different balance type from the one the screen, its model and the balance cache all use, so balances cannot reach the rows. Each row should take the same balance entries the rest of the screen works with.

Right now ManagerWalletHolder's bindHolder and updateBalance both take an AccountBalanceOutput.DataBean.BalanceListBean. WalletManagerModel builds its local map from AccountBlanceOutput.DataBean.BalanceListBean. TRXAccountBalanceController.insertMultObject takes a list of the same type, and WalletManageActivity imports AccountBlanceOutput. The adapter therefore cannot pass a bean from the model straight into the holder. The bean class says it is one class serving both spellings callers use. So the simplest fix is to point the holder's import and both method signatures at AccountBlanceOutput.

I could rename the bean to the correctly spelled name. That would mean touching the model, the controller, the activity and probably the network API, all of which already use the misspelled form. I could also convert between two types in the adapter, but that only adds copying. Neither is worth it.

The holder's behaviour stays the same. A null wallet still returns early, and on Shasta the balance text is still "Shasta". I still need to check whether anything else references AccountBalanceOutput and whether that class exists at all. A test should check that a bean from getLocalData binds into the holder and that its balance shows through updateBalance.